When one of the story's JSON files (config info, content, images info, language info, stories metadata, coloring info, story info) is missing or cannot be read, the repository logs the IOException and then fails with an UninitializedPropertyAccessException about `jsonString`. That error hides the real cause: callers and crash reports see a confusing uninitialized-variable failure instead of the file-reading problem. A read failure should come out as the original IOException, still logged as before, so callers can handle it meaningfully and crashes point at the missing or unreadable file.

Each getter in `LogicRepository` follows the same pattern. It declares `lateinit var jsonString: String`, reads a file under the app's files directory inside a try block, and catches IOException only to call `Logger.e`. Execution then continues to the Gson parsing with a `TypeToken`. If the read threw, `jsonString` was never assigned, so touching it raises UninitializedPropertyAccessException. The original IOException, and the path or reason it carried, is dropped apart from the log line. The comment in `getConfigInfo` already describes this behaviour.

The smallest honest fix is to rethrow the caught exception after logging it. The log message stays the same, control never reaches the parse step with an unassigned `jsonString`, and callers receive an IOException that names the actual problem. I could instead return null or a default object. That would change every return type from non-null `ConfigInfo`, `StoryContent` and the rest, and push nullable handling onto every caller. It would also invent "empty" data for files that should exist. Rethrowing keeps the signatures intact, and I keep the `lateinit` declarations. I also update the `getConfigInfo` comment to say the failure is logged and rethrown.

The same change applies to all seven catch blocks, including `getMetadata`, which reads from a `file` object rather than an opened stream. Two log tags are worth noticing: both `getConfigInfo` and the StoryInfo getter log "getStoryInfo". That is only a label, and I leave it alone. Callers that previously crashed with the uninitialized-property error now receive an IOException instead. Anything that caught that specific exception type, or relied on it being unchecked in some wrapper, probably needs a look. Kotlin does not force handling, so nothing stops compiling.

A test should point each getter at a story id whose file is absent, for example a storyId with no `resources/<id>/config/info.json`. It should assert that an IOException, such as FileNotFoundException, propagates rather than UninitializedPropertyAccessException. A companion case with a valid file should confirm parsing still returns the expected object.